The voice-search screens handle iFlytek recognition errors by switching on bare numbers: 10118, 20001 and 20006. Readers have to rely on comments to know that these mean no speech detected, no network and recording permission denied. I want those cases to read as the SDK's own named error codes, consistently across the member, club, gym and headline screens. Nothing the user sees should change: the same rows, alerts and list states as today.

In the member search activity's error callback, the switch on speechError.getErrorCode() has three cases. 10118 replaces the placeholder with a type-1 row in voiceState 1 that carries the previous voice text. 20001 replaces it with a voiceState 2 row. 20006 only shows the recording-permission alert and leaves the placeholder in place. Any other code changes nothing. The comments above each case explain this, but the numbers themselves say nothing. The iFlytek SDK already exposes com.iflytek.cloud.ErrorCode, so I'll switch on ErrorCode.MSP_ERROR_NO_DATA, ERROR_NO_NETWORK and ERROR_AUDIO_RECORD instead. Adding local constants would duplicate the SDK, and the SDK is the authority on these values. These are compile-time int constants, so they are legal as case labels. This only works if they map to exactly 10118, 20001 and 20006, and I'll check that against the SDK version bundled with the project before relying on it.

The club, gym and headline-detail screens have the same switches, and I'll update them the same way so no literal codes remain. I'll also pick up the neighbouring magic values while I'm there: Animation.INFINITE for repeat counts, and HeadLine content-type constants for the 0/1/2 cases. The rows built, the alerts shown and the default path should stay exactly as they are. A test should feed each of the three codes, plus one unknown code, into the callback and assert the resulting adapter contents and whether the dialog appears, both before and after the change.